Nearly every Robolectric UI test class carries its own private copy of the same tap helper: sleep past the fast-click guard, perform the click, idle the main looper. Several also copy a toast-capture helper. They should share one definition so the behaviour stays consistent and is fixed in one place.

In MessagesTest, the private tap(view) sleeps 250 ms, calls performClick, then idles the main looper via shadowOf(Looper.getMainLooper()). DeviceHomeTest, ShuntDetailTest, SettingPagesTest, WelcomeActivityTest, AccountCentreTest, DeviceShareTest and LoginTest hold the same body. Some note that CommonUtils.isFastClick drops a tap within 200 ms of the last one, which is why the sleep exists. A few classes also copy a toastAfter that resets ShadowToast, runs the action and waits on TestApi.latestToast(). TestApi is already the shared test entry point, so I'll move tap and toastAfter there as members and import them by name. Then call sites stay unchanged as tap(view) and toastAfter { }.

In each class I drop the private copies and import TestApi.tap, plus TestApi.toastAfter where it is used. I also remove imports that become unused, such as ShadowToast and, in LoginTest, View. I need to check whether View and Looper are still used in MessagesTest before dropping those imports. The shared tap must keep the 250 ms margin above the 200 ms guard, or taps in a row would be dropped silently. The existing tests that tap twice in a row are the check.